The video upload dialog still depends on the old TV-room components. When it is opened from the cinema feature, closing it does not tell the cinema dialog, so the cinema tabs never reload and show stale lists. Videos picked in the local video picker are also lost: confirming the selection goes to an unrelated parent, and nothing is ever added to the set the user chose. The upload dialog should work fully inside the cinema feature. Picked videos must land in the requested set or among the loose videos, and closing the dialog must refresh the cinema tabs.

Today `VideoUploadDialogFragment` builds its prompts with the room `ConfirmDialog`. Renames go through `InputNameDialog`, and the picker it opens is `LocalVideoDialogFragment`. The pending target set is kept in `VideoUploadManager` through `setAppendSetId`/`getAppendSetId`, and the picked videos through `getSelectedVideos`. In `onDestroy` the fragment casts its parent to `TvFragment` and calls `onVideoUploadClosed`. When the host is the cinema dialog, that cast yields null, so nothing is notified and the tabs keep their old content.

The picker side has the matching break. The confirm action checks whether the picker's parent is a `TeenModeSwitcher` and calls `submitLocalVideos` on it. When the upload dialog hosts the picker, that check fails and the picker just dismisses. `videoSel` is therefore never driven by a confirm. Together these are the user-visible bugs: selections vanish, and closing does not refresh anything.

I want to move the whole fragment onto the cinema-side pieces rather than patch in one extra `instanceof` branch for the new host. Several parts of `VideoUploadManager` change at the same time. Its upload listener and helpers move to other classes, and it exposes the selection as `selSetId`/`selInfo`. Keeping the old room classes would mean leaving two parallel stacks alive.

The plan has these steps:
- Swap the confirm prompts to `SelectDialog`. Its left, right and click-callback setters line up one-to-one with the negative, positive and listener setters I use now, so the texts, the cancel/confirm labels and the default masks stay as they are.
- Swap both rename paths to `EditNameDialog`. The video rename currently passes a trailing default mask and marker, which drop away; the set rename already uses the four-argument form.
- Open `LocalVideoScanFragment` as the picker.
- In `onDestroy`, look for a `CinemaDialog` parent and call `onChildDestroyed`, so its tabs reload.
- Update the picker's confirm action to look for a `VideoUploadDialogFragment` parent and call `videoSel`, then dismiss as before.

A few edge cases matter. The set id must still be stored before the picker opens, because `videoSel` reads it back afterward. The value "-1" still means the loose videos rather than a set. `videoSel` must still do nothing when the set id is null or empty. Whether or not any videos were picked, it must clear both the id and the selection list once a target is set, so a later resume cannot append twice. If the picker is hosted by anything other than the upload dialog, it should only dismiss. In the restore-history prompt, the first callback must still call `initData(null)` and the second must restore the saved history. The argument order of the `SelectDialog` setters needs a careful look, because a swapped left/right would silently invert cancel and confirm.

Other places still need a look: any remaining callers of `InputNameDialog`, `LocalVideoDialogFragment` or the old manager accessors, and whether `TvFragment.onVideoUploadClosed` still has a purpose once nothing calls it from here.

Tests should pin down a few behaviours:
- Confirming in the scan fragment appends the picked videos to the set id stored beforehand, including "-1".
- After `videoSel` the manager's set id is null and its selection list is empty.
- A second `videoSel` call then changes nothing.
- Destroying the upload dialog under a `CinemaDialog` triggers exactly one `onChildDestroyed`.
- Under any other parent, destroying it is a no-op.
- The delete and upload confirmations run their action only on the right-hand "confirm" button.